Other parts of the app, including code on the Java side, need to read the subscription repository's session provider and to trigger plan publishing and clearing of the cached plan directly. Today these are private to the repository, so callers cannot reach them. They should be reachable from outside without changing how the repository behaves.

SubscriptionRepository keeps identityProvider as a private constructor property. publishPlan (taking a SessionIdentity?, a SessionRequest? and an AccessDecision) and clearCachedPlan (which removes "plan" from the prefs editor) are private too. Other classes in the same effort, such as SessionVisitorService, SessionPublisher and TaskTreeViewModel, are exposing state with @JvmField and @JvmStatic, which suggests the new callers are probably Java or rely on plain field access. So I mark identityProvider with @JvmField, giving it a public field with no getter, and make the two functions public.

A Kotlin getter would also work, but it would not match the direct field access used elsewhere. I leave the bodies of both functions untouched, so behaviour stays as it is and only visibility changes. I still need to check that the outside callers pass arguments that fit publishPlan's nullable parameters. A test should call clearCachedPlan and check that "plan" is gone from prefs, and call publishPlan with null identity and null data to check that it still publishes.